The Cubase patch-script exporter no longer fits the reorganised code base. The shared helpers, the synth-model setting and the drum, performance, part and voice classes it uses have moved or been renamed, so the exporter still points at the old ones. The other exporters are being brought over at the same time. Separately, the drum-voice bank section of the exported script does not list the drum voices properly. I want the exporter to work against the current layout and behave as before: same file chooser help, same error reporting, same title per model. Each drum voice should appear once as its own bank item.

The exporter still imports AppUtil, ErrorLog, SynthModel and the data.* model packages. It uses AppUtil to set up the file chooser and to get the application name for the error dialog title. It logs IO and setup failures through ErrorLog and picks the script title by switching on SynthModel.currentModel. The sibling exporters (Sonar, Midnam, XML) are moving to HelpSupport, ErrorReporter, SynthSettings.modelType and the motif.* and model.part packages. This class has to follow or it drifts out of step with them.

Most of the work is a one-for-one move. HelpSupport.setupFileChooser takes the place of the AppUtil call with the same "EditExportCubase" key. ErrorReporter.log takes the ErrorLog calls with the same "Application Error" text. SynthFactory.getAppTitle() supplies the prefix for the " Error" dialog title. The model switch reads SynthSettings.modelType, which matches what SonarPatchExporter and MidnamExporter switch on. DataEntry, Performance and MotifVoice come from motif.*, and PerformancePart comes from model.part. Plugin voices are a separate case. The plugin list now hands back a voice type under app.motif.voice that has the same simple name, MotifVoice, as the regular voice class I import. So I refer to it fully qualified in the plugin loop and in writePluginVoice rather than renaming anything, which is the same approach the other exporters take. Why that type sits in a different package from motif.voice is unclear to me. I keep getNumber and the other calls on it as they are and still need to confirm they exist on that class.

The behavioural fix is in the drum-voice bank items. The loop currently calls writeJlVstPresetDrumVoice(i, 0), so the loop index goes into the first argument and the second stays at 0. That is probably the wrong way round: each pass most likely addresses a different bank at position 0 instead of walking the drum voices of one bank. Swapping to (0, i) walks the entries in order. I also switch the count to MotifData.drumVoiceCount(), the new name for the bound. I should check the method's parameter order before relying on this, because the whole fix depends on which argument is the bank and which is the index.

Other parts stay as they are. The switch still produces "** Error" as the title for an unrecognised model, and the PrintStream still reports write failures only through checkError. Only exceptions raised while setting up or starting the task reach the catch that logs and shows the dialog. The background list writing is being moved into a separate task that calls back into this exporter's writers, so the writer methods it uses must stay reachable to it.

A test should pin down the drum bank section: for a data set with several drum voices, the script lists each one once, in order, with the expected numbers. It should also check that model types 0 to 3 give their titles and any other value gives "** Error", and that a failing output path logs through ErrorReporter without writing a file.